The media pick callback in the home screen checks which entry the user tapped through old view-binding property names. These are convertFormatView, compressView, lubanCompressView, singleImageTaskView, ratioCompressView and imageToPdfView. The home layout's view ids are being renamed, so the generated binding no longer has those properties and the project stops compiling. Picking images from each home entry (convert format, compress, Luban compress, pick image, ratio compress, image to PDF) must still open the same screen, or start the same background task, as it does today.

MediaPickListener holds the id of the tapped view and a reference to HomeFragment. When the picker returns, a `when` block compares that id against each view in fragment.binding using isDestView. The first match decides what happens. Most branches set the matching activity class on the intent, attach the whole result list under "pathList" and start the activity. The single-image branch is different. It takes result[0].availablePath into a Ref.ObjectRef and hands it to DispatchRunnable on a new background thread. Every branch reaches the views through generated binding properties, and those names follow the layout ids.

The home layout's ids now drop the "View" suffix, and singleImageTaskView becomes pickImage. The generated properties therefore become convertFormat, compress, lubanCompress, pickImage, ratioCompress and imageToPdf. I could keep the old ids in the layout instead. But the fragment's click handlers probably already use the new names, and the viewId they pass in has to come from the same view that the listener compares against. So I update the references here and leave each branch's body unchanged. The order of the `when` also stays the same, so if ids ever collide the first branch still wins.

Other places that use these binding names also need checking. That means HomeFragment's click wiring and any other listener or layout reference, and they probably change together with this file. A test, or at least a manual pass, should confirm that tapping each entry and picking media opens the expected activity with "pathList" set. The pickImage entry should start the background dispatch using the first item's availablePath. An empty result probably still breaks that branch, because it reads result[0] without a check. That behaviour is the same as before and outside this rename.